Tests that point a service at an unreachable address each save, set and restore the `bbsb.url.*` system property by hand in a try/finally. This is repeated in VideosTest and HukamnamaTest and easy to get wrong. Overriding a base URL for one block should be a single call that always restores the previous value.

Right now `reloadAfterAFailedRefreshLoadsAgain` reads `bbsb.url.googleapis` and points it at `http://127.0.0.1:1/`. It clicks `actionRefresh` and waits for `linearLayoutNoConnection`, then puts the saved value back in a finally block. `failedRequestHidesProgressAndLeavesListEmpty` in HukamnamaTest does the same for `bbsb.url.gurbaninow`. That pattern has a hidden trap: if the property was never set, the saved value is null, and `System.setProperty` with a null value throws in the finally. That error would hide the real failure and leave the override in place for later tests.

I'll move the pattern into one support method that takes the short service name, the temporary URL and a block to run. It restores the old value afterwards, or clears the property when there was none. Each test body then becomes a lambda. The assertions stay inside the block so they run against the broken URL. The reload step stays outside the block so it hits the served URL again. The helper should get a test of its own. It should check that the prior value comes back after both normal and throwing blocks, and that an unset property ends up unset again.